The campaign round-trip test also checks the Excel workbook export, a separate resource whose authenticated principal is switching from DWUser to GJaxbUser alongside the campaign resource. Limit the test to the JSON campaign export so it covers only the campaign round trip.

Right now, after checking the stored impedances, the test posts to exportCampaign and checks the JSON: the globalCampaign scenario array has two entries, and the first one's impedance names sort to cost and duration. It then posts to excel/exportAsExcel and expects a 200 whose body starts with "PK", which is the zip header of a workbook. That second check depends on ExcelResource, which is being moved from the DWUser principal to GJaxbUser in the same change as CampaignResource. The workbook format is probably better covered by its own test than by this scenario test.

I drop the three workbook lines and trim the comment to "exported by the web front". I keep the JSON export assertions as they are. They still fix the campaign id lookup, the 200 status with the body as the failure message, the run count, and the impedance names. Nothing else in the test needs to change. Whether the Excel export is tested somewhere else still needs a look.